The history query adapter's constructor takes an integer called "columnCount". Despite the name, it is really a pixel width that each row divides into cells. That misleads anyone building the adapter into passing a number of columns, which would give tiny cells. The parameter and field should be named for what they hold, and the cell-sizing comment should match, with no change in behaviour.

Today HistoryQueryAdapter stores an int in the field columnCount. When it builds a row, it gives each TextView cell a width of columnCount / 5 and a height of 40dp. The comment next to that code already says 1000 gives 200-pixel cells, so the value is clearly a total width in pixels. The column count comes from columnIndexes.size() in the loop. The name columnCount therefore describes something else the class already tracks. That invites callers, probably WithdrawFragment or whoever creates the adapter, to pass a small integer, which would collapse the cells.

I'll rename the field and the constructor parameter to totalWidth and update the comment to say cells are a fifth of totalWidth. The arithmetic stays exactly as it is. I considered deriving width from columnIndexes.size() instead of the fixed divisor of 5, but that would change layout, and this fix is only about naming. Since the parameter's position and type do not change, existing call sites still compile. I still want to check the callers to confirm they really pass a pixel width. There's no logic to test beyond confirming that a width of 1000 still yields 200-pixel cells.